The notification receiver still imports the old network.rest ResultListener only to cast a null argument when asking for contacts on a NewContact notification. That type is being phased out, so the receiver should request contacts without referring to it, and behave exactly as before.

On a NewContact notification, the receiver gets the loop context from its weak reference. If the context is non-null and not busy, it dispatches BlidMessageFactory.createContactsRequest through the dispatcher. The listener argument is null, cast to ResultListener. The cast is probably there because createContactsRequest has more than one single-argument overload, and a bare null would be ambiguous. That cast is the file's only remaining use of the network.rest listener type. Once the factory is left with a single createContactsRequest signature, which is part of the wider cleanup in other files, a plain null compiles and resolves to that one method. Then the import can go.

I keep passing null rather than creating a listener, because the receiver does not care about the result. The null, weak-reference and busy checks stay as they are. I still need to look at how the remaining factory method, and whatever consumes its message, handle a null listener. Otherwise this path could fail later at runtime. A test should confirm that a NewContact notification with an idle context still dispatches exactly one contacts request, and that a busy or collected context dispatches nothing.